The shared observer and listener classes store their branch selector and their captured activity in fields named $kind and $this_done (or $target in some classes). The names start with a dollar sign and say nothing about what the field holds. This makes the switch logic and the casts hard to read. The classes should use plain, descriptive field names that are the same across all of them, and behaviour must not change.

FavoriteObserver keeps an int $kind that picks the branch in onChanged and an Object $this_done holding the BaseActivity from the constructor. Kind 0 casts it to CpsDetailActivity, shows the "收藏成功" toast, selects ivCollect and sets tvCollect to "已收藏". Every other kind casts it to DataHistoryDetailActivity and treats the value as a CpsPromotionDetailListBean. The dollar-prefixed names are unclear, and sibling classes call the same captured object $target. I rename the fields to kind and target here and in FilterPopupDismissListener, DetailStateObserver, MultiClickListener and MultiChangeObserver, so every class uses one vocabulary. I also update the class comment, which mentions $kind.

The fields are public final, so I need to search the project for outside reads of $kind, $this_done or $target and update them too. Probably nothing reads them except the classes themselves. This is a rename only. Casts, branch order and default handling stay as they are, so a wrong kind or target type still fails with a ClassCastException when the callback runs, not at construction. A test should check that kind 0 still marks the item collected, and that the default branch still handles the bean for page 1 and for later pages exactly as before.